The game activities decide whether to play sounds and how many points a correct answer earns by reading two unclearly named static fields, i0_2.t and i0_2.u, from a class in an androidx.lifecycle package. Anyone reading AllOperationActivity or its sibling activities cannot tell that these are the sound toggle and the speed level. The activities should read these shared game settings from one clearly named place. Sound and scoring behaviour must stay exactly as it is.

Today AllOperationActivity plays okSound or wrongSound only when i0_2.t is true. In updateScore it adds i0_2.u * 2 to bonusPoints on every call. On the first call, while score is ZERO, it starts the timer and sets score to 1. On later calls it adds i0_2.u to score and shows either the one-point string or a "+N points" popup, depending on whether i0_2.u equals 1. The meaning of t and u only comes out from how they are used, and pulling a game setting from an androidx.lifecycle import is misleading.

I plan to read both values from GameSettings.soundOn and GameSettings.speedLevel. Then the import of i0_2 can go, and the comments that mention i0_2.u should say GameSettings.speedLevel. I considered giving i0_2 local aliases in each activity. I rejected that because AdvanceCalActivity, MindCalActivity, PlusActivity and LinearSequenceActivity all read the same two fields, so one shared holder is clearer.

The arithmetic must not change. That covers the first-call path that adds exactly 1, the doubling into bonusPoints, and the check for a speed level of 1. Whatever code writes these settings, probably a settings or menu screen, also has to write to GameSettings instead of i0_2, and I still need to find it. A test should set soundOn to false and check that no sound plays. It should also set speedLevel to 3 and check that the second scored question adds 3 to score, adds 6 to bonusPoints and shows "+3 points".